The video renderer setup passes a bare integer `1` as the video scaling mode. Nobody can tell what behaviour that number selects without looking it up. The intent should be clear in the code, so that scaling behaviour is obvious to anyone maintaining or changing it, with playback staying exactly as it is.

In the Video case, `MediaCodecTrackRendererBuilder` constructs an `ExtendedMediaCodecVideoTrackRenderer` with the literal `1` as the scaling mode argument, alongside the 5000L joining time and the dropped-frame threshold of 50. In the platform, `MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT` has the value 1. So the renderer already scales to fit, but the code does not say so, and a maintainer could easily mistake the number for a count or a flag.

I'll import `android.media.MediaCodec` and reference the framework constant directly. I prefer that over adding a local named constant, because the platform name is what MediaCodec documentation uses and it cannot drift from the real value. Behaviour is unchanged. The constant exists from API 16, which is presumably already required by the MediaCodec-based renderers, though the project's minimum SDK still needs a look. The other numeric arguments, 5000L and 50, could get the same treatment, but they are not platform constants.